In the VariantTypeTest decimal encoding test, the wide value 2^64 + 2 is built by converting BigDecimal constants to BigInteger, which makes it hard to read. It should be built directly from BigInteger values. The expected bytes and the test's intent stay unchanged.

Right now the wide-decimal case builds its value by taking BigDecimal.ONE, calling toBigInteger(), shifting left by 64, and adding BigDecimal.valueOf(2).toBigInteger(). The result is 2^64 + 2, which is correct, but going through BigDecimal only to reach BigInteger hides what is being built. It is really a 96-bit mantissa with a 1 in the high 32-bit word and 2 in the low word. That layout is what the expected byte array checks: 1 at offset 4 and 2 at offset 8.

I'll write it as BigInteger.ONE.shiftLeft(64).add(BigInteger.TWO), which gives the same value. That needs an import of java.math.BigInteger. BigInteger.TWO only exists from Java 9 on, so I should probably confirm the build targets at least that level. If it doesn't, BigInteger.valueOf(2) works instead. The assertion and its expected bytes stay as they are, so the test still checks that a value with bits above the low 64 ends up in the high mantissa word.